The request API is inconsistent. Factory methods go by createRequest or getRequest depending on the caller. Callback methods go by onFinish, onRequestFinished, onRequestSuccess, onFail and so on, differing from one class to the next. We want one uniform naming for creating requests and handling results, so callers read the same everywhere and are easier to maintain.

In this activity, the submission of correctly answered wrong-book questions builds its request through RequestFactory.createRequest(88, 2, ...) and receives the result in onFinish(Request, Response). That result handler checks resp.isSuccess() and switches on r.getType(). Elsewhere the same factory is reached through getRequest, and the same callback role goes by onRequestFinished or onRequestSuccess. So implementers of the callback interface do not all name their overrides the same way. The project is standardizing on RequestFactory.create plus onSuccess/onFailure. This class has to follow, or its @Override annotations stop compiling once the interface is renamed.

I'm only renaming. The request arguments stay the same, and so does the body of the result handler, including its own isSuccess() check. This class probably also overrides a failure callback. If it still uses the old name, it needs the onFailure rename too. Every other implementer and every factory call site in the project has to change at the same time. A build check is the real test. Beyond that, submitting right answers should still lead to the same result flow.